On the profile screen, the age editor takes whatever number is typed and saves it as a birthday that many years back, even an impossible age like 181. It should refuse an out-of-range age, show a message saying what range is allowed, and stay open so the user can fix it. Genuine high ages, such as 107, must still be saved and shown.

Today the age row on the details screen opens InfoEditActivity (request code 3). Pressing its back button hands the typed age back, and it is stored as a birthday that many years before the current year, with the date -12-12. The profile test only covers an ordinary age of 30, so nothing stops an absurd value from becoming a birthday. The check belongs where the edit is confirmed, in the back_btn handling for the age field. There, an out-of-range value should show the age-range message as a toast and return without finishing. Clamping silently or dropping the value would hide the mistake from the user. Checking later, in the details screen, would already have closed the editor.

The edge I care about is the upper end. The check must not be so tight that it rejects real elderly users, so the test uses 107 as the accepted value. I am not fixing an exact limit in the test. It pins that 181 is refused with the age_scope text, that the editor is not finishing, and that retyping 107 in the same field is accepted. It also checks that the birthday becomes the current year minus 107 with -12-12, and that reopening the profile shows "107" in tv_age. The activity code and probably the string resources need a look alongside this.